The MelmeVia view model does not build against the rest of the app. It refers to a LiveData class and a post method under names that do not resolve. It imports the Salesforce repository from the wrong package. It also calls the cart, Salesforce, feature-setting and analytics APIs by names they no longer have. Because of this, the MelmeVia live-shopping page cannot be wired up or opened.

The view model should compile against the current APIs, with the same behaviour: add-to-cart, checkout, URL and deep-link events, and GA, Firebase and Marketing Cloud tracking. Its screen should then become reachable again.

Today MelmeViaViewModel exposes four events: cart added, checkout, URL and destination. Each is a public LiveData backed by a private field of type H_2, and each is fired with a method called n. It is unclear what H_2 and n are. Nothing else in the project appears to use them, and the fragment observes these fields as ordinary LiveData. The imports already pull in LiveData and viewModelScope, so the intent is plainly the androidx lifecycle types. I will back each field with MutableLiveData and fire events with postValue.

I choose postValue over setValue on purpose. The cart-added event fires from the onSuccess callback of cartRepository.addToShoppingCart, and I can't be sure which thread that callback runs on. postValue works from any thread. The other events are fired from direct calls, probably on the main thread, but using one method everywhere keeps things uniform. The cost of postValue is that several posts made before the main thread runs are merged, so only the last value is delivered. For one-shot Event2 wrappers fired by user actions this should not matter in practice, but it is the edge I am accepting.

The other calls use names from an older API surface:
- The cart call passes callback, failureAction and afterAdd. I rename them to onSuccess, onError and onFinish, and keep the same lambdas and the shared IgnoreResultAction. onFinish still receives the quantity, which goes into the tracking call.
- On the Salesforce side, the import moves to app.salesforce.SalesforceRepository, and the add-to-cart report becomes sendAddToCart. It keeps the same erp number, quantity and price arguments, and still runs in viewModelScope on Dispatchers.IO.
- canTrack checks IsTrackingForGoogleAnalyticsEnabled and TransferCookieConsentEnabledByUser. Both must still be true, as before.
- trackEvent and trackPageView call trackEvent, trackScreen and trackScreenView on the GA and Firebase utilities. The "click" action and the empty label for checkout stay as they are.
I am only renaming here, not changing when anything fires.

removeProduct only reports to Salesforce when its callback supplies a quantity. That lives in unchanged lines, so I still need to check that its repository call resolves. SalesforceRepository gains trackRemoveFromCart(erpNumber, quantity), which is gated on the Marketing Cloud setting, and removal reporting should line up with it.

Fixing the class alone does not make the screen reachable. The Koin module that builds MelmeViaViewModel still passes older parameter names such as analyticsManager, cartController and productFetcher. It has to match the constructor: cartRepository comes from selectRepository(), and every other dependency comes from get(). That module also has to be registered in SectionRegistry, or viewModel() injection fails at runtime.

MelmeViaFragment needs a few fixes:
- closeAndFinish should come from mainViewModel.
- The navigation call should be popBackStack before it navigates to the cart deep link.
- The webModel override should be renamed to webModel2 to match WebViewFragment.

The fragment also needs MelmeViaFragmentArgs reading the url argument, and the view model needs StaticPages2.ShippingPage for the shipping dialog title.

A test should pin down each event:
- A fake CartController that invokes onSuccess produces exactly one cartAddedEvent.
- onFinish with a quantity leads to sendAddToCart with that quantity and the product price, plus a "melmevia_add_to_cart" event labelled with the product number.
- checkout posts checkoutEvent and tracks "melmevia_go_to_checkout" with an empty label.
- trackPageView does nothing for an empty tracking name; otherwise it calls both screen trackers.
- canTrack is false when either setting is off.

A Koin check-modules test would catch any future drift between the module and the constructor.